Material tests exercise previews on their own, but nothing checks the path a user takes: opening a class's detail and tapping one of its lesson materials (a pptx such as "人物动态"). We want coverage proving it opens in the web viewer and loads the preview page.

MaterialTest already checks that a material's preview is fetched once, but only from within its own setup. I want the user's route: open a class detail through ReplayTest.openDetail(-10), wait for the "人物动态" item to appear, tap it, and run until MaterialWebActivity is current and iv_next_btn is shown. The test should then pin the engine's last loaded URL to the server's motion-lesson.html page, and require exactly one GET to the preview endpoint for material 1108, so a repeated or missing fetch fails it.

To reach the real webkit view I reuse PreClassMaterialTest.engineView rather than copy its child-walking loop, so it has to become public. Calling into another test's setup probably means earlier runs can bleed into this one. AppDriver.forgetApp should therefore idle the main looper for a while after closing the last app, so late answers such as Home's reminder fetch land before the stores are cleared.